The group configuration dialog looks up its layout and every view by raw integer resource IDs such as 2131623989 and 2131428058. Nobody can tell which layout or view each number points to. The numbers also go stale silently as soon as the generated resource table shifts, for example when a resource is added or removed, and the dialog would then inflate or find the wrong thing. The dialog should refer to its layout and views by their symbolic resource names, so that it reads clearly and stays correct across rebuilds. This matches the sibling live dialogs and adapters.

The dialog's init block does three things with raw numeric IDs. It calls setContentView(2131623989). It finds the title TextView, the icon ImageView, the address TextView, the name and description EditTexts, the CustomRecyclerView, the add ImageView and the change TextView. Further down, it hides one view by setting its visibility to View.GONE. Each numeric literal is whatever value the resource table held at one point, so it is brittle and unreadable.

The other live-dialog classes use the same numbers: LiveUrlDialog uses 2131623989, 2131428058, 2131427733 and so on. Those are being moved to R.layout.dialog_live_url, R.id.tv_title, R.id.ivImage, R.id.tvAddress, R.id.etName, R.id.etUrl, R.id.mListView, R.id.ivAdd, R.id.tvJsonUrl and R.id.tvJson. So the mapping is already settled, and I can apply the same names here. That keeps this dialog consistent with the others, with no separate lookup of its own. I'll add the import of com.github.tvbox.osc.R and replace each literal with its symbolic reference. I won't introduce local constants. Constants would only re-hardcode the values and repeat the staleness problem. The R class is generated, so it stays in sync by construction.

Behaviour must not change. The substring offsets into codes (0/6, 6/8, 14/101) stay as they are. The listener wiring, the adapter setup and the hiding of the tvJson view also stay as they are. The generic types on findViewById have to match the views declared in dialog_live_url. I should check that etName and etUrl are EditTexts there and that ivAdd is an ImageView, since a mismatched cast would only show up at runtime. Other numeric-ID call sites in the project probably need the same treatment, but that is separate work.

A test should open the dialog and check two things. First, every looked-up view is non-null and of the expected type. Second, the tvJson view is GONE, the two hints are set, and the list shows the adapter.